The activity thread's state machine still reads every state code from the STATE_ fields on IActivity, so its behaviour depends on those interface constants. The class comment already documents the numeric codes: 0 idle, 1 running, 2 done, 3 holding, 4 held, 5 restarting, 6 stopping, 7 stopped, 8 aborting, 9 aborted, 10 done with error. The thread should use those documented codes directly and no longer depend on the interface fields, matching the direction the activity set container is taking. Every transition, and every value passed to stateChanged, must stay exactly as it is today.

Today ActivityThread keeps a volatile int state, starting at IActivity.STATE_IDLE, and moves it through its transition methods using the named constants. Starting goes from idle to running. Stopping goes from running or restarting to stopping, and from holding or held to stopping before resuming a suspended worker. Hold goes from running or restarting to holding, then to held once the worker is suspended. Release goes from held through restarting back to running. Abort goes from most active states through aborting to aborted. Reset takes complete, stopped, aborted or error back to idle and resets activitySetGUISign to 1. The run method's final switch, its catch block and the recovery switch use the same constants.

The aim is to drop the dependency on IActivity's STATE_ fields and write the codes the class comment lists. The container already writes stepState = 6 and compares a step type against the literal 4, and it is dropping imports of constant interfaces in favour of literals. I could add private static finals in this class instead. That would still leave two places defining the same numbers, though, and the comment above state is already the single reference the code points to. Literals that match that comment keep the file consistent with its own documentation and with the container.

The risk is purely in the mapping. I have to translate each name to the value the comment gives, and two of them do not follow name order: STATE_COMPLETE is 2 and STATE_ERROR is 10. Before replacing anything I still need to check that IActivity's STATE_ fields really have these values. stateChanged listeners and other code probably compare against them, so any mismatch would silently change what observers see. The comments in the class mention "state 7", "states 8 and 9" and "(2, 7, 9 and 10)", so I will make sure each literal lines up with those notes.

Some places need particular care. In the abort case list I must keep all six entry states: 1, 3, 4, 5, 6 and 7. In the catch block, the check that moves a state to error has to cover exactly 1, 3, 5 and 6. In the run loop, the wait condition compares against running, which becomes 1. The later guard that decides whether to call activityExecute uses the same code. In the recovery switch, 1 and 6 restart the worker, 3 becomes 4, 5 becomes 1, and an interrupted abort at 8 is completed to 9. None of the existing ordering quirks change, for example the state being set to 1 only after startThread. I am not touching the calls to thread.suspend and thread.stop either.

Other files that compare against these state names, such as the container's hold and recovery paths, are being moved to literals alongside this one. Whether anything still imports the STATE_ fields elsewhere still needs a look before anyone considers removing them.

A test should record the sequence of codes passed to stateChanged and pin it down. Start from 0 should report 1. Hold from 1 should report 3 and then 4. Release from 4 should report 5 and then 1. Stop from 1 should report 6, and the worker should finish with 7 and a non-null Stopping error response. Abort should report 8 and then 9. A normal finish should report 2, or 10 when the response is null or an error. Reset from 2, 7, 9 and 10 should report 0 and be refused from other states. The recovery path should turn a persisted 3 into 4, a 5 into 1, and an 8 into 9.